The user settings presenter, which handles logout, loading the image upload config and updating the user's image URL, chains its Rx calls and overrides its subscriber callback through short, unclear names (z0, p6, d). These do not match the RxJava and subscriber API the rest of the app builds on. Probably the calls do not compile, or the results never reach the view. The presenter should use the standard Rx operators and callback so that logout, upload-config and update results reliably reach the view.

Each of the three requests in this presenter follows the same pattern. It calls a RetrofitHelper method with header.getSubscriber(), pipes the stream through RxUtil.rxSchedulerHelper() and sometimes RxUtil.handleHttpResult() using z0, and subscribes with p6 to a CommonSubscriber bound to the view. The subscriber's only override is a method named d. It is unclear what those names are meant to be. My reading is that z0 is compose, p6 is subscribeWith, and d is the onNext override. If CommonSubscriber follows the usual observer contract, a method called d probably overrides nothing, so showUploadStatus, showUploadConfig and showUploadResult might never be called even if the chain compiled.

The fix is to rename these to compose, subscribeWith and onNext. I am keeping the structure as it is: the same transformers in the same order, CommonSubscriber passed the view, and addDisposable wrapping the result. That keeps the behaviour the comments describe. Logout and update still hand the whole CommonResultDto to the view, and the config lookup still unwraps to OSSParamResponseDto. I could switch to lambda subscribers, but CommonSubscriber probably carries shared error handling tied to the view, so I would rather not bypass it. The same cleanup is needed in the other presenters (RepairPresenter, AuthPresenter, RegisterPresenter, WalletPresenter3 and more). Some of those also need their injection annotation, request-body type or view field sorted out, so I will search the project for any remaining z0/p6/d uses.

A test should stub RetrofitHelper with immediate observables and make schedulers synchronous. For logout and update, it should check that the view receives the exact CommonResultDto. For the config lookup, it should check that handleHttpResult hands showUploadConfig the unwrapped OSSParamResponseDto. It should also check that each call registers a disposable.